The settings screen content no longer lines up with the rest of the app. The option types (accent, mode, order, theme) now live in the `app.settings` package, and the section composables in `SettingsSections` have new names, so this dispatcher neither compiles nor links. The order and theme branches also cast the model to the wrong option type, which probably fails at runtime or renders the wrong section. Mode, order, theme and accent should each render their own settings row with the matching option type, so the screen builds and shows each preference correctly.

`ScreenContent.invoke` switches on a case number and, for each settings case, casts `this.model` to an option type. It casts the other fields to a modifier, an `onChange`-style `Function1` and two `Function0` callbacks. It then calls into `SettingsSections` with `ComposerHelpers.changedFlags(196609)`. Right now it imports `settings.AccentOption`, `ModeOption`, `OrderOption` and `ThemeOption`, and calls `modeSection`, `themeSection`, `orderSection` and `accentSection`. The option classes now sit under `app.settings`, and the section functions use capitalized names, so the imports and call sites have to follow.

The less mechanical problem is cases 3 and 4. Case 3 casts the model to `ThemeOption`, and case 4 casts it to `OrderOption`. The code that builds these lambdas probably assigns case 3 to the order setting and case 4 to the theme setting, so the casts are crossed. I'll make case 3 cast to `OrderOption` and call `OrderSection`. Case 4 will cast to `ThemeOption` and call `ThemeSwitchRow`. Case 5 keeps `AccentOption` and calls `AccentSwitchRow`, and case 2 keeps `ModeOption` with `ModeSection`. I'll leave the local variable names `themeOption` and `orderOption` as they are for now to keep the change small. After the swap they read the wrong way round, so they're worth a later rename. I'll still check where `ScreenContent` is built with case 3 and case 4, to confirm the type mapping rather than assume it.

The argument order and the flag value stay the same for every branch. That means the new `OrderSection`, `ThemeSwitchRow` and `AccentSwitchRow` still need a check that they take the same parameter order: modifier, option, callback, `this.flag`, two `Function0`s, composer, flags. A mismatch there would compile but pass the wrong callbacks. Other files that still import the old `settings.*` package probably need the same import fix.

For testing, each case should build with a matching option model and render without a `ClassCastException`. Case 3 should render the order section and case 4 the theme row. A swap in either direction should fail the test.